The update-check command is full of magic literals: an encoded endpoint string, a bare "3" for the upgrade type that gets the JSON-built listener payload, and a bare 1001 report id. Sibling classes repeat the same pattern with their own report ids, preference keys, config keys and plugin request values. Nobody can tell what these values mean without tracing them, and keeping them in sync across files is error-prone. I want these values named in one shared place and referenced by name, with behaviour left exactly as it is.

In `CheckUpdateCmd` the request URL comes from Base64-decoding an inline string with `NO_WRAP` and reading it as UTF-8. The post-check branch that builds a JSON object from the stored fields fires when `"3".equals(otaInfo.getUpgradeType())`. The check-update report item is made with `OtaReporter.newItemWithCallback(true, 1001, pid)`. Each of these is a raw literal whose meaning lives only in nearby comments, and the comment even calls "3" a "state" when it is an upgrade type. The same kind of literals appear elsewhere: the DAU report id, the `upgradeType` config key, the `unique_id` and plugin preference keys, and the plugin device and product ids.

I'll reference entries in the shared `Constants` class under the constants package: `CHECK_UPDATE_URL`, `DAISHUAPK_UPGRADE` and `REPORT_CHECK_UPDATE`. Then I'll fix the comment to say "upgrade type". Each constant must hold exactly the old value. The encoded URL string goes in unchanged and is still decoded at the call site, so the decode step stays here. I keep the null-safe form of the comparison by calling `equals` on the constant, so a null upgrade type still skips the branch as before. I'm leaving `getTaskType() == 60` alone for now. The other call sites get the same treatment. That includes `OtaLogger`, which should pass the `Log` level constants instead of 2 through 6.

A test should pin down three things. The decoded URL must equal what the old literal produced. An upgrade type of "3" must still route to the JSON payload, while null or other values must not. The check-update report item must carry the same id as before, and the DAU item likewise.